In the second screen's list, rows that scroll back into view can show the wrong picture. A recycled row keeps whatever image it first loaded, not the one for the entry now at that position. Each visible row should always show its own entry's image, however far the list is scrolled.

Right now getView in SecondAdapter calls Glide.with(mContext).load(...getTitle()).into(viewHolder.texttitle) only inside the branch that inflates a new convertView. When the ListView hands back a recycled view, the else branch just fetches the ViewHolder from the tag and returns. The ImageView keeps the earlier request, so it shows the wrong image. Once there are more entries than fit on screen, every reused row is stale. The fix is to move the Glide load after the if/else so it runs for new and reused rows alike. Calling into() on the same target should replace its previous request, which also covers an earlier load still in flight. I don't need to clear the image by hand first.

A test should use enough entries, say eight, that scrolling forces reuse. After scrolling it should check that every visible child's Glide request tag names the model for its own position. Glide stores that tag under glide_custom_view_target_tag.